When the screen hosting the shortform feed comes back to the foreground, every view holder the adapter has ever created reacts to the owner's lifecycle. That includes holders that are off screen or recycled, and holders for pages that are not currently playable, and each of them sets up and starts its video. The result is stray playback and wasted work, and it likely leaks holders through the owner's lifecycle. Only holders that are actually attached should respond to the owner's lifecycle events, and on start only a playable page should begin playing its video.

Right now each holder's `init` block adds an anonymous LifecycleEventObserver to `listener.owner.lifecycle` and never removes it. That observer stays registered for as long as the owner lives, no matter whether the holder is attached. On `ON_START` it replays `playablePositionLiveData.value` into `playablePositionObserver` and then always calls `initVideoPlayer()` and `playVideo()`. So a detached holder, or an attached holder that isn't a playable position, still spins up a player on resume. The owner's lifecycle also keeps holding references to recycled holders, which is probably a leak.

I'll make the observer a property and manage it the same way the LiveData observers are handled. I add it to the owner's lifecycle in the attach path next to the `observeForever` calls, and remove it in the detach path next to the `removeObserver` calls. I'm keeping `init` out of it because registering once per holder is exactly the bug. A lifecycle observer added while the owner is already started gets the catch-up events replayed, so re-attaching during the started state will probably trigger `ON_START` handling again. That's one more reason to guard the start branch. I'll gate `initVideoPlayer()` and `playVideo()` on `playablePositionLiveData.value` containing `adapterPosition`. A null value means no play. The positions replay into `playablePositionObserver` still runs unconditionally.

The other branches keep their behavior but now only fire for attached holders, so their comments can stay and only the one on the observer and the one on the start branch need updating. A test should check that a detached holder does nothing on stop or start. It should also check that an attached holder whose position isn't in the playable set does not initialize or play on `ON_START`, and that an attached holder in the set does. Attach then detach should leave no observer on the owner's lifecycle.